The draft-deletion step in the publish-article UI test clicks the row's delete button directly. In the real drafts list that button is hidden past the row's right edge until the user swipes the row left, so the test passes without exercising what a user actually does. The test should prove that the button starts hidden, gets revealed by a left swipe, and only then deletes the draft.

Right now the test reopens the draft, checks the title came back, then grabs the first view holder in the drafts list and calls performClick on btnDelete. performClick ignores whether the view is visible on screen, so the test would keep passing even if the swipe-to-reveal behaviour broke entirely. I want to drive the row the way a finger does. The button's parent is probably the horizontally scrolling container that holds the row content plus the hidden delete area. So first I assert that the button's left edge, minus the parent's scrollX, is at or beyond the parent's width, meaning it is fully off to the right.

I then synthesise a short gesture on the parent: ACTION_DOWN at x 400, two ACTION_MOVEs to 300 and then 100, and ACTION_UP at 100. All events use y 40, the same downTime, and are spaced 20 ms apart from uptimeMillis. I dispatch them with dispatchTouchEvent rather than Espresso's swipe so I keep control over the exact distances. After the gesture I assert the button's right edge minus scrollX equals the parent's width, so the row has settled fully open, not partly. Only then do I click, confirm, and keep the existing checks that the list is empty and the error layout is visible. The only other change is importing SystemClock and MotionEvent.